The file-transfer screen in CloneActivity no longer builds against the current media-picker and top-bar libraries. It still uses the picker's old model type, its old permission helper, and the old picker-request calls. It also uses the terse QMUITopBarLayout calls v(...) and q() to set the title and add the back button. These need to move to the libraries' present names so the screen compiles again. The behaviour should not change: the same title, a back button that finishes the screen, the storage permission prompt, and the image, video and audio pickers each capped at 50 items.

Today CloneActivity imports MediaModel2 and PermissionUtils from com.quexin.pickmedialib and keeps the picked files in an ArrayList<MediaModel2>. It sets the top bar with v("文件互传") and hangs finish() on q(). When neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, it calls PermissionUtils.requestPermission with a PermissionUtils.Callback whose onGranted runs initWifiState(). The picker dialog builds a PickerRequest for each of three choices. Index 0 uses image() with count(50) and spanCount(1). Index 1 uses video() with count(50) and spanCount(2). Index 2 uses audio() with count(50) and spanCount(3).

The picker library has been reshaped, and this screen is one of several callers that has to follow. The model class is now MediaModel. The permission helper is now PermissionUtil in the util package, with a request method and its own Callback. On PickerRequest, the image and audio selectors are pickImage() and pickAudio(), and the item cap is max(...). video() and spanCount(...) keep their names. For the top bar, setTitle and addLeftBackImageButton are the readable calls that take the place of v and q. The other activities (ToTextActivity, MusicTextActivity, TransmissionActivity) are making the same swaps, so I follow that pattern here rather than adding an adapter layer or type aliases that keep the old names alive. An alias would hide the mismatch in one file while the rest of the project moves on.

This is a rename, so I keep every argument as it is: the title string, the 50-item cap, each span count, the permission message resource and the onGranted body. selectedFiles changes its element type only. Whatever this file hands it to, probably TransmissionActivity.start2, now expects ArrayList<MediaModel>, so the types should line up. The pickLauncher result handling is outside the hunks I'm editing, but it probably reads the picker result. MusicTextActivity now uses result.data rather than media(), so I still need to check how this screen unwraps results and casts items. The obscure i0.f permission check stays untouched.

There is little logic to test. The main check is that the screen compiles against the new libraries. A smoke test should confirm that the title reads 文件互传 and that the back button finishes the activity. It should also confirm that each of the three picker choices opens the matching media type and stops at 50 selections. Finally, denying and then granting storage permission should still end up in initWifiState.